ShareOrDeleteClickListener still imports its cancel-button dismiss listener from the old `common` package and types its fragment as plain `Fragment`. Other screens' delete dialogs are moving to shared dismiss and delete handlers. This one should match them so the delete flow builds and behaves consistently.

Today the delete branch of onClick builds a dialog from delete_alert_dialog. It wires cancel_button to a `DialogClickListener` imported from `common` with action 11, and delete_button to `MultiClickListener2` with action 13. The fragment local is typed as `Fragment`. The sibling listeners (SelectedShareClickListener, DocsToolbarClickListener, ToolbarClickListener) are switching their cancel buttons to `AlertDismissListener` from `app.ui2`. SelectedShareClickListener is also switching its delete button to `MultiClickListener2` and its fragment local to `androidx.fragment.app.d0_2`. SaveDocFragment now extends `d0_2`, so the fragment type that `MultiClickListener2` receives is probably `d0_2` rather than `Fragment`. Keeping the old import and type would leave this file out of step with the others.

The fix is to swap the import to `app.ui2.AlertDismissListener` with the same action code 11, and to retype the local as `d0_2`. The `this.fragment` field's declared type still needs a look so the assignment compiles. The delete wiring to `MultiClickListener2` with action 13 stays as it is. A test should check that cancel dismisses the dialog and that delete still reaches the action-13 path with the selected items.